The teacher home page test stops as soon as tapping the call entry opens the call screen. Nobody checks what happens after that. A paid call that is answered and then hung up should take its minutes from the user's coins. It should also appear in the user's 通话记录 with the teacher's name, the amount charged and the length. Today a break anywhere in that chain would go unnoticed. I want the test to follow one paid call from the home page through to the call record, using a user whose coins cover the price.

Right now the call test on the teacher home page signs in as u301 and opens t1002. It waits for "已帮助860人", checks "8元宝/分钟", taps tv_call and accepts the explanatory dialog. It then only checks that the next started activity is CallMainActivity. Nothing about charging or history is exercised. A regression in ending a call, deducting coins or writing the record would pass this test.

To cover the money side I need a paid teacher and a user who can afford the call. I'll use t202, 明德老师 at 20 a minute, with u302, who holds 500 coins. u301 holds none, so it is the wrong user for a call that has to go through. openPage should take the user as well as the teacher, so the page opens for u302. The wait and the price checks move to "已帮助5120人" and "20元宝/分钟".

After the dialog I'll follow into the call activity instead of just reading its class name. Then I press callBtn to answer and cancelCallTv to hang up, and wait until the activity is finishing. I won't sleep for real minutes. I'll take the stored voc_calls entry for teacher_uid t202 and move its created_at back by 150 seconds. I expect two minutes to be charged, which suggests the charge counts whole minutes rather than rounding up. I should confirm that against the server's charging before relying on it. The balance should then be 500 − 40 = 460.

For the record, I'll navigate to "/answer/history" and follow into that activity. Then I scroll base_refresh_list to its last item, because the new record may be at the end and RecyclerView only binds visible rows. I'll look for the row showing "40", and require that it also carries "明德老师" and a tv_time text ending in "  2min", with two spaces. On failure, the assertion message should dump the visible texts so a missing row is easy to diagnose. CallController must still be unregistered at the end.

Other tests depend on the same fixture teachers. CreateCallTest currently uses t202 as the teacher who is live. Now that t202 is a plain paid teacher, that test should set living on t204, whose room r103 is live, explicitly. Its short-coins case should then call t202 with a session opened for u301, who cannot cover 20 a minute. CallInviteTest adds a voc_calls entry by hand. Since ending a call now probably looks up who the teacher was and whether the call is paid, that entry should carry teacher_uid t201 and free set to true. With free set, the invite flow doesn't get charged in a test that isn't about charging.

The test should pin down five things. The call screen opens for a paid teacher. Answering and hanging up finishes it. Exactly two minutes' worth of coins is deducted for 150 seconds. The record in 通话记录 names the teacher, shows the amount and ends with the duration. If the duration is rounded differently, or the record's text is formatted differently, the test should fail rather than pass loosely.